Many screens check server responses against the hard-coded string "10000", and a few against "1200". These magic values are scattered across Kotlin and Java activities and fragments, which makes them easy to mistype and hard to change. Success-status checks should refer to one shared definition instead.

In CapacityRadarActivity's message handler, success means the bundle's "status" equals the literal "10000" and the parcelled CapacityRadarResponse is non-null. If so, it sets the toolbar title and feeds radarChangeList to the adapter; otherwise it goes to the else branch. The same literal is repeated in many other screens, and HotspotTrackingActivity compares against "1200" for concern add and cancel. FundFragment even needs a comment to say which literal applies to which endpoint.

I'll route every one of these comparisons through a shared constants object in cn.ralrator.alph.constant, next to CowboyHandlerKey, with SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". Here that means importing CowboyResponseStatus and swapping the literal in the condition. The constant has to hold exactly "10000" so behaviour doesn't change. The null check on response stays as it is. Java callers use SUCCESS_STATUS.equals(...), so the constant must be a non-null String. The other literal sites need the same treatment. A test should pin down that a "10000" status with a response still populates the adapter, and that any other status does not.